The language-choice screen, like other screens, calls helpers whose names say nothing about what they do. These include a one-letter language setter, a one-letter storage lookup and short analytics reporters. Readers cannot tell what each call does without opening the helper. I want every call site to read clearly, with no change to behaviour, reported events or stored settings.

In `ChangeLanguageActivity` the click handler calls `HAUtil.u1("020000013", "languageChoose", "languageChoose", lanIndex + "")`. That call runs before the checks, so taps on the current item and on the back button ("0") are reported too. The handler then applies the choice through `LocaleManager.getInstance().m(lanIndex)`. `onResume` gets the old MMKV file with `HnMMKVManager.getInstance().f(...)` and reads `PREF_UI_LANGUAGE` with its default. The problem is only naming. `u1`, `m` and `f` are unclear. Other callers, such as `RecommendManager`, use `g0` and `c1` with the same shape: an event id, two keys and a value. That probably means one operation under several names.

I'll give these helpers descriptive names and update every caller, rather than add wrappers beside the old names. Wrappers would leave two ways to do each thing. Before I merge `u1`, `g0` and `c1` under one name, I still need to check that their bodies really match. Event ids, keys, values and the order of calls must stay exactly as they are. A test should pin down three things. Event "020000013" still fires with `lanIndex`, including "0" for the back button. The chosen language still gets applied. `onResume` still reads the saved value from the old MMKV file.